The shared network callback's failure hook is being renamed so its name says the request was unauthorized rather than a generic error. Every presenter that implements it, including BargainUploadPresenter and its inline callbacks, must follow, or the project stops compiling and these screens lose their error feedback.

BargainUploadPresenter overrides onError(String) in three places: once on the presenter itself, which implements ObjectCallback, and twice in anonymous callbacks it builds for individual requests. Each override hides the loading indicator and passes the message to view.showError. The callback contract is probably changing to name this hook onUnauthorized, so the onError overrides would no longer match any interface method and the @Override annotations would fail the build. I only rename the method and keep the bodies as they are: hideLoading, then showError with the same message. I won't add a separate onError overload, because it would become dead code that nothing calls.

The same rename runs through every other implementer, such as BargainListPresenter, CustomerDetailPresenter and JobTreePresenter. Their bodies also stay as they are, including TrainingListPresenter's empty one and the presenters that call showToast instead. Any remaining implementers still need a look. A test should check that invoking onUnauthorized on the upload callbacks hides loading and shows the given message.